Many Robolectric job tests repeat the same setup and teardown word for word: start the stub server, clear the logged-in user, run InitService so the settings defaults exist, then stop the server. The copies are easy to let drift and add noise to every test class. The wanted outcome is to declare this app-start state once per test class, with the same behaviour as today.

Today GovernmentAccountsJobTest, and classes such as ServiceMatrixJobTest, SpecialTopicJobTest, VideoChannelJobTest, CommunityPageJobTest and BeeBarJobTest, each hold a StubServer field. A @Before method sets it from AppRun.server(), calls SPUtil.getInstance().setUser(null), and creates InitService through Robolectric.buildService, because the app's real start (WelcomeActivity) starts that service to write the settings defaults. An @After method stops the server. I want one JUnit rule in the testing package, AppProcess, that does those steps around each test. Each class then declares it with a single @Rule field. I prefer a rule over a shared base class: it composes with the runner annotation, and it keeps the per-class choice visible. The boolean constructor argument probably says whether InitService runs. Here every class passes true.

I keep the field name server so existing uses in test bodies still compile. That only works if AppProcess offers what those bodies call on StubServer, and that still needs a look. The now unused imports (InitService, SPUtil, Before, After, Robolectric, StubServer) go. The rule must stop the server even when a test fails. The existing tests, passing unchanged, are the check that nothing shifted.